The login submit path builds a LoginIntent.Submit and then ignores it. It pulls the fields back out and starts the login coroutine itself, with the phone placed before the country code. The screen therefore knows the view model's internals and the argument order, and any change there has to be matched by hand. Login should go through the view model's single event entry, the same as registration. The country state on the login screen should use the shared app.country.CountryCode type instead of the old country.Country.

Today LoginSubmitCoroutine creates a LoginIntent.Submit from the selected country's code and the phone text. It then calls viewModel.getClass() and reads submit.countryCode and submit.phone back out. Last, it hands a new LoginRequestCoroutine to viewModel.loginUseCase, phone first and code second. The Submit object serves only as a way to pass values around, and the caller has to know the coroutine's parameter order. Getting that order wrong would swap the phone and the code with no compile error, since both are Strings. The rebuilt LoginVM now has onEvent(LoginIntent), which launches onLogin(event.phone, event.countryCode). That puts the order in exactly one place.

So the body should just call this.viewModel.onEvent(submit). Keeping a direct call into the coroutine would mean two call sites for the same ordering, and the registration action is making the same move to RegisterVM.onEvent. The String.valueOf on the code stays: a null code still turns into the text "null". The click handler rejects a null code before it launches this, but the state is read again here, so that edge case remains and I'm not changing it. The move from Country to CountryCode runs through the field, the constructor, and the copy made in c(). It has to match LoginScreenKt and UserSelectionHandler, which are switching too. Any other users of country.Country probably need a look.

A test should check that submitting with a given code and phone causes exactly one onEvent call with a Submit carrying those values. It should also check that onLogin receives the phone and the code in the right roles, not swapped.